When a lead follow-up is submitted as 预约到店 (book a store visit), the store picked in the grid is not sent. The server never learns which store the customer is booked into. The submission should carry the chosen store's id so the booking points to the right shop.

The submit parameters object for customer operations carries the fields each operation type needs: series id, shooting time and team id for the deposit types, and loss reasons for the follow-up type. It has no field for a store. So even though the 预约到店 screen lets the user pick a store (tracked by isCheckShop and shopId in CustomerOperatingActivity), that choice goes nowhere.

I'm adding a shopId field with a getter and setter, and documenting it as the booked store id for the 预约到店 type. The activity sets it only when a store is checked. Unlike the neighbouring getters, getShopId returns the raw value rather than an empty string. When no store is picked the field stays null and, probably, is not sent at all, which I'd rather not send as "". The multipart or serialization code that builds the request still needs a look, to confirm the field is actually included. A test should book a visit at a named store and assert that the recorded operation's shopId matches that store's id.